The codebase reaches single classes through several alias names. The settings/file store goes by FileStore and a few others, and the URL opener goes by UpdateDownloader, UrlOpener and more. Readers cannot easily tell these are the same thing, and grepping misses usages. Every caller, the home screen included, should use the one real class name so the duplicate names can go away.

In HomeActivity the server-selection path builds a `FileStore(this)` to save the server and the service port. The update dialog's download button calls `UpdateDownloader(update.url, this)`. Both names are only aliases. `UpdateDownloader` is a typealias for `LinkOpener`, which just fires an ACTION_VIEW intent, so the name wrongly suggests it downloads something. `FileStore` probably resolves to `FileSettingsStore` in the same way. I'll switch this file to `FileSettingsStore` and `LinkOpener` directly and fix the imports. The `FileStore` import may still be needed for other uses in the file, so I'll check before dropping it. Behaviour should not change at all, since the aliases point at the same classes.

The typealias block in the opener's file is going away, so any caller still using `UpdateDownloader`, `UrlOpener` and the rest will stop compiling. SettingsPanel, MessageAlertManager, NotificationScheduler and MessagesActivity need the same rename. The store test should read values back through `FileSettingsStore` itself and still check that a damaged gateway file reads as null. Beyond that, the build compiling with the aliases gone is the real check.